Two public method names on shared classes are misspelled: the view pager's touch toggle is `setReciveTouchEvent`, and the row factories are `getVideoInfoAndAdFOrType`. Callers across the video fragments and detail screens repeat these typos. Correct the spelling everywhere, with behaviour left exactly as it is.

In VideoListFragment, the float-container branch toggles `HomeFragment.viewPager.setReciveTouchEvent(false/true)` depending on full-screen state. When refreshing, it wraps each VideoInfo in a row via `VideoInfoAndAd.getVideoInfoAndAdFOrType(0, info)`. Both names carry typos that spread to every caller: VideoFragment, VideoFeedFragment, the detail activities, and the parallel `VideoDetailItemAndAd` factory, which uses the same misspelled name. The methods themselves are fine. `setReciveTouchEvent` already assigns a field spelled `receiveTouchEvent`, so only the method name is wrong.

I am renaming the declarations in FunViewPager, VideoInfoAndAd and VideoDetailItemAndAd, and then updating every call site. I am not keeping deprecated aliases with the old spelling, because all callers appear to be inside the app and a clean rename keeps one spelling. It is still worth searching for remaining references, for example reflection, XML or other modules. There is no behavioural change to test; the build compiling with all call sites updated is the real check.